The `init` and network classes each carry long lists of single-class imports, which are noisy and drift every time a registered block, item, fluid or entity is added or renamed. I want these classes to use package-wide imports so the headers stay short and consistent across the mod's generated registration code.

Right now `RealSailsingShipsModFluidTypes` imports `RealSailsingShipsMod`, `FluidType`, `DeferredHolder`, `DeferredRegister` and `NeoForgeRegistries` one by one. The sibling registry classes for fluids, blocks, items and entities, and the network variables class, follow the same pattern with even longer lists. I plan to collapse each to one wildcard per package: `net.mcreator.realsailsingships.*`, `net.neoforged.neoforge.fluids.*` and `net.neoforged.neoforge.registries.*` here. The class body stays untouched, so the fluid-type register keeps being built from `NeoForgeRegistries.FLUID_TYPES` and `RealSailsingShipsMod.MODID`.

The risk with wildcards is ambiguity: two on-demand imports that export the same simple name stop compiling wherever that name is used. For this file I believe the three packages shouldn't clash on the names it uses, but the larger network class pulls in many Minecraft and NeoForge packages, so that one probably needs a careful look. Compiling the whole project is the real check, since behaviour should not change.